Many Volley requests across the app pass the bare integer 1 as the HTTP method instead of a named constant. In the album create and update calls, and similar calls elsewhere, a reader has to know Volley's internal numbering to see that these are POSTs. Every request should state its method by name so the code is clear and easy to review.

In the album screen, both the create_album and update_album calls build a ReportingJsonRequest with 1 as the first argument. For Volley that code means POST, which is what both endpoints expect. Nothing is broken at runtime. The trouble is readability: the number says nothing on its own. Other call sites patch over this with comments such as "1 = POST", and those can drift away from the code. I want the intent written in the code itself, so I will pass Request.Method.POST, which resolves to the same value. That leaves the wire behaviour untouched, including the URLs, params, listeners and the status handling in onResponse.

The same literal shows up in JsonObjectRequest, StringRequest and ReportingJsonRequest call sites across many screens, and I will fix them all in one pass. Where a comment only explains the 1, I can drop it. In classes where Request might be ambiguous or not imported, I will write the fully qualified com.android.volley.Request.Method.POST. Since the method value is identical, compiling is the real check. A test could still assert that these requests report getMethod() equal to POST.